Tapping an item in the share folder picker can fail with a cast error when the click listener receives an adapter that is not the concrete item adapter. Clicks should toggle selection whatever kind of fastadapter adapter delivers them, matching the share items screen.

SelectionToggleHandler.invoke receives its arguments as plain Objects and casts the second one straight to ItemAdapter before null-checking it as "adapter". The click callback's contract probably only promises the IAdapter interface. Whenever the library hands over some other adapter implementation, such as a wrapping or composite one, the cast throws a ClassCastException before any selection logic runs. The handler does not seem to need anything specific to ItemAdapter, so narrowing to the concrete class gains nothing.

My fix is to cast to com.mikepenz.fastadapter.IAdapter and add that import. I still need to confirm that nothing further down relies on ItemAdapter-only methods. I prefer this to forcing every caller to pass an ItemAdapter, because it keeps the handler in step with ShareItemToggleAction, which is moving to IAdapter in the same way. A test should click an item whose adapter is an IAdapter but not an ItemAdapter. It should check that selection toggles and that a null adapter still fails the "adapter" parameter check.